The Hot list treats a failed network fetch the same as "no more items." When the service can't be reached during paging, the user sees the "newest" toast. The page counter stays advanced, so the next footer click silently skips a page. A failed refresh also wipes the list, so rows on screen no longer open. A failed load should instead show the loading error, leave the current rows usable, and let the next "more" click retry the same page.

Right now the footer handler bumps `currentPage` before starting the task. The background work then reads `currentPage` directly. A null result and an empty result both return false, and `onPostExecute` shows `R.string.newest` for either. The counter is never put back, so a transient failure loses a page. Because the task reads the shared field, a second click before the first finishes can also change which page the first task asks for. The refresh path has a similar problem. It assigns the `client.secretGetHot` result straight to `secrets`, so a null response replaces the adapter's backing list with null, and item clicks on the visible rows stop working.

I'll capture the incremented value in a final local `page` when the task is created, so each task asks for the page it was made for. In `onPostExecute` I'll tell the two cases apart. If `tmp` is null, I decrement `currentPage` and show `R.string.loading_error`. An empty list still shows "newest." For the refresh, I'll fetch into a local list and assign `secrets` only when it is non-null. The New screen needs the same treatment, and Interest needs the same refresh guard. The service has to reliably return null on network or parse failures rather than an empty list, so that null really means "failed." That part lives in the client and still needs a look.

A test should stop the server, trigger a refresh, expect the loading-error toast, and then confirm that clicking the first row still opens the detail for that row's content.